The member-collection helpers in GraphElementIterator have their names swapped. The method that adds an edge's members (the edge itself, its source and target, its bends) is named as if it handled nodes. The one that adds a node's members (the node, its children, its labels) is named for edges. The reversed variants are swapped the same way. This makes ViewElementIterator read as if it were wrong. The names and the doc cross-references should match what each method actually handles, and iteration behaviour should stay exactly as it is.

Right now addNodeMembers takes an Edge. It adds the edge under flag 0x2, then works from the editor's EdgeReference to add source and target and to read bends by index. addEdgeMembers takes a TreeNode. It adds the node under flag 0x1, then children under 0x40 and labels under 0x10 through the NodeElement. The two reversed methods have the same mismatch. The Javadoc "Mirror of …" notes use the same swapped names, so the comments describe everything correctly and point at the right sibling, but by its misleading name. Behaviour is fine, because ViewElementIterator passes a TreeNode to the method named for edges and an Edge to the one named for nodes. Readers still trip over it, and anyone adding a caller is likely to pick the wrong one by name.

I could fix this by overloading a single name on the parameter type. But the forward and reversed pairs already carry separate names, and explicit names keep call sites readable. So the simplest fix is to swap the names so each one matches its parameter type: addEdgeMembers(Edge), addNodeMembers(TreeNode), and the same for the Reversed variants. I also update the two "Mirror of" comments so each points at its real forward counterpart.

Every caller has to be renamed at the same time. In ViewElementIterator the node branch and the edge branch each switch names in both the forward and reversed paths. I still need to search for any other subclass or caller of these package-private methods. A test should pin down iteration order: flags 0x6 gives edge, source, target forward and target, source, edge reversed, and node output is unchanged.